Every navigation call across the app applies its standard transition animations through a helper called `b_2.x`. That name says nothing about what it does, so readers must dig into it to understand each `navOptions` block. The helper should have a descriptive name everywhere it is used, with navigation behaviour left unchanged.

In IxveTorActionHandler2, both the `LaunchVideoRecordRoute` branch and the branch above it build their options with `navOptions { b_2.x(this) }`. The same pattern appears in many other screens, including the social login observer, the coaching details fragment, the activities fragments and the session details fragment. One comment states that these options carry the app's standard navigation animations. I want to rename the helper in `androidx.compose.material3` to something that says that, `UiHelpers.applyNavAnimations`.

This is a pure rename. It should not wrap the old helper or inline its body, so every call site still passes the `NavOptionsBuilder` receiver. Destinations and bundles stay as they are. Both import-style and fully qualified call sites have to move together, including files beyond this one. Otherwise the build breaks wherever `b_2` is still referenced. I'll search for any remaining `b_2.x` usages before finishing. No new behaviour needs a test; compiling the project and one navigation smoke check that transitions still animate are enough.